SuspendingStartContinuation refers to its body and to the arity check through opaque types, R7.i_2 and y_2.c. That makes it hard to see what the continuation accepts and what it checks before invoking. The wanted outcome: it uses the standard Kotlin runtime types directly, so its contract is readable, and it behaves exactly as it does today.

Today the constructor casts the incoming Function1 to i_2 and stores it in body. A comment there notes that a non-matching block fails at construction. On resume, the continuation rethrows a failed start through ResultKt.throwOnFailure, calls y_2.c(1, lambda), then invokes the body as a Function1 with itself as the continuation. Other files are moving the same way. ToggleLikeReference now extends FunctionReferenceImpl where it extended R7.i_2, and R7.k.f calls become Intrinsics.checkNotNullParameter. So i_2 is probably FunctionReferenceImpl, and y_2.c(1, x) is probably TypeIntrinsics.beforeCheckcastToFunctionOfArity(x, 1), with its arguments in the other order.

I am keeping the field and the cast typed as a concrete FunctionReferenceImpl instead of widening them to Function1. The cast at construction is a visible behaviour, and the comment documents it, so I am only updating the comment's type name. The arity check keeps 1 as its arity. The N_2.a_3 passed to super stays as it is. A test should check two things. A plain non-reference lambda must still be rejected when the continuation is built. A FunctionReferenceImpl of arity 1 must still be invoked with the continuation, but not when the start result is a failure.